When the pending-deliveries tab in DeliveryActivity shows a dialog, the fragment's alert helper was built before the fragment had an activity, so it holds a null context and cannot show dialogs. It needs to be tied to the real hosting activity so that pending-tab alerts work.

PlaceholderFragment creates its AlertDialogManager in a field initializer by calling getActivity(). Field initializers run when the fragment object is constructed, before it is attached, so getActivity() returns null there. The manager keeps that null context, and any later attempt to show an alert from the pending tab probably fails or crashes. The fix is to declare the field without a value and build the manager in onCreateView, where the fragment is attached and getActivity() returns the real activity. I will put it right after getControls(rootView) and before the loading code, so anything later in onCreateView can already use it.

onAttach would also work. But onCreateView is where this fragment already sets up its other state, so it fits best there. The other fragments, such as PlaceholderFragmentUnDelivered, still need a look for the same pattern. A test should open DeliveryActivity and let the pending tab load its records. Then it should check that an alert from that tab shows without a null-context failure.